The wireless siren presenter has fallen out of step with the updated view contract and exception API that the other alarm-host presenters now use. It still calls the old string-lookup and error-display methods on its view and reads errors through the old `SentinelsException` accessor. As a result it no longer matches the contract.

The presenter should work against the current view interface and exception API. It should keep its existing behaviour: delete/save progress messages, hiding progress on failure, and showing the server's error description to the user. That way the module builds and stays consistent with its sibling presenters.

Today `WirelessSirenPresenter` shows a progress message taken from `view.getString(...)` for the deleting and saving resource strings. On failure it casts the throwable to `SentinelsException`, hides progress and passes `exception.getErrorPair().getDescription()` to `showError`, `showToast` or `showSuccess`, guarded by `view.isActive()`.

The exception's accessor is now `getError()`, as other presenters already use. The siren view contract has also renamed its members. String lookup becomes `getString9`, a name whose meaning is unclear but which is what the contract exposes. The error display used after deleting becomes `showErrorToast`. Sibling presenters such as `RemoteControlPresenter` (`getString6`) and `TimeScheduleAddPresenter` (`getStringById`) follow the same pattern, so I'm aligning this file rather than adding compatibility shims on the view or the exception.

The changes are mechanical. I swap every `getErrorPair()` for `getError()`, switch the two progress-string lookups, and route the first failure path through `showErrorToast`. `showToast` and `showSuccess` keep their names, and the `isActive()` guards and `hideProgress()` calls stay as they are. Odd-looking paths, such as `showSuccess` receiving an error description in `saveSirenSeq`, are left unchanged here; that deserves a separate look. I still need to check that `IWirelessSirenContract` and its implementing fragment or activity declare the renamed methods.

A test with a mocked view and a failing `ExpandDeviceBusiness` call should pin down two things. Progress must be requested with the deleting or saving string. On error, `hideProgress` must run before the matching display method, which must receive `getError().getDescription()`. Nothing should be called on the view once it is inactive.